The shared view and presenter contracts have renamed their methods: how a view receives its presenter, and the presenter's load and pause hooks. The task list fragment still uses the old names, so it no longer matches its contract and will not build. It needs to follow the new contract without changing behaviour.

Today the fragment receives its presenter through setPresenter. That method rejects null with Preconditions.checkNotNull. lazyLoad then calls presenter.loadData, and onPause calls presenter.pause before ending the analytics page. The contract interfaces are being renamed across the project. TaskArticlePresenter now calls view.onResult(this), and ArtFlipFragment now calls onConfirm and onCancel. So this fragment has to implement onResult, call onConfirm from lazyLoad and call onCancel from onPause. I keep the null check as it is, and I reword the lazyLoad comment so it names onResult as the required earlier call. The static factory also becomes loadIfReady. The meaning of that name is unclear, but it still just returns a new TaskFragment. Every caller of newInstance has to be updated, and I still need to look for them.

The ordering risk is unchanged. If lazyLoad or onPause runs before onResult, presenter is null. A test should pin three things: onResult with null throws, lazyLoad forwards to onConfirm, and onPause forwards to onCancel.